The log collector's upload test only exercises the SDK's own click-event call. The app's pages log through the app's LogReporter wrapper instead, so a break between a page's event and the uploaded batch would go unnoticed. Nothing checks when the upload-check alarm fires either: it should come one upload interval after the last successful upload, with the interval given in seconds. The test should also put back any log-host address it changes, so later tests are unaffected. Together these would show that events pages record really reach the log host, on the intended schedule.

The existing test starts a local HTTP server that acknowledges uploads. It records a click event by calling LogCollector.logClickEvent with an orderId extra and fixed coordinates. It then waits up to fifteen seconds for a batch to arrive and checks that the batch contains event_type=click and orderId. That proves the SDK path, but the app's pages never call LogCollector directly. They go through LogReporter.getInstance().logMap with an event name and a map. The event should enter through that wrapper, just as a page's event does. The existing assertions on event_type=click and orderId can stay. I still need to confirm that logMap sends the map on as a click event, because the test no longer passes coordinates.

The server setup probably points UrlConfig.LOG_URL at the local server, and the teardown only stops the server. The static URL then stays set to a dead port for every later test in the same process. I will save the original value in a field when the class is built and restore it in stopServer after the server stops.

The bigger gap is timing. AlarmScheduler.startAlarm takes an interval and an upload type, and LogCollector.init hands that interval over in seconds. What I want pinned is that the next check is anchored to the last upload time kept in the "logdata" preferences under "lastuploadtime". It should not be counted from now, and the interval must not be read as milliseconds. I could check the arithmetic inside the scheduler directly, but reading the alarm Robolectric's AlarmManager actually holds tests what the device would do. It catches unit slips and wrong anchors in one assertion.

For the new test I set the last upload to sixty seconds ago and call startAlarm(180, ORIGIN_URL). Then I assert that the next scheduled alarm's triggerAtTime is exactly lastUpload + 180000. Anchoring on the past upload makes the expected trigger land 120 seconds ahead. So a scheduler that adds the interval to the current time misses by a minute, and one that treats 180 as milliseconds misses by far more. Exact equality only holds if the scheduler reads the same preference file and key I write. The scheduler probably reaches its context through AppState.appContext, so the test points that at the Robolectric application and restores the earlier value in a finally block. Otherwise a failure would leak into other tests. I commit the preference rather than applying it, so the value is in place before the scheduler reads it.

Beyond this test, I need to check that the scheduler's trigger calculation and its unit conversion match what the test expects. I also need to check that LogReporter forwards into LogCollector the way the first test now assumes. The class comment should describe both behaviours: events arriving through the wrapper, and the check alarm coming one interval after the last upload.